Fragments and listeners that read list rows reach into the quick adapter through unclear names such as b_4, n, c_2 and a(). This makes the item-click and share code hard to read and maintain. They should use the adapter library's meaningful data, child-click-id and listener names instead.

In LocalVideoFragment, the item-click case "LocalVideoFragment-movieAdapter-adapter1" puts the chosen movie into a Bundle under "MovieInfo". It gets the movie with adapter.b_4.get(eventBean.getPos()), then navigates to the movie info screen. The field b_4 is the adapter's backing list, but the name says nothing about that. The same unclear names show up in RecommendedMovieFragment, SearchItemClickListener, TabBar5Fragment, the share listener and the tests. So I am renaming across the board to the library's readable names: data, childClickViewIds, OnItemClickListener and OnItemChildClickListener.

In this file the only changes are swapping b_4 for data and updating the comment. Behaviour stays the same. An out-of-range position still throws, and I am not adding a bounds check here. Every reference to b_4 in other code needs a look, because any one left behind would stop the project from compiling. The existing tests already cover this. TestSupport waits for 21 home rows, and TabsTest taps row 2 and expects that row's movie to open. They only need to switch to data.